The slide view can crash with a NullPointerException when its slideshow is started, or its next step is scheduled, while the view is not attached to a window, for example when it is started right after inflation. Scheduling should work whether or not the view is attached yet.

The view schedules its `runnable` in two places: after the initial `startAnim(ivs[currentPos])` with `DURATION / 2`, and after `set.start()` with `DURATION`. Both calls go through `handler`, which in Kotlin is the View's `getHandler()`. That returns null until the view is attached to a window, and again after it is detached. Because the platform type is not null-checked, `handler.postDelayed` throws as soon as it runs at those times.

I'll switch both calls to the View's own `postDelayed`. It posts to the attached handler when there is one, and otherwise holds the runnable in the view's pending run queue until attach. That keeps the timing as it is without adding null checks or a separate Handler that would have to be tied to the view's lifecycle. Any `removeCallbacks` for `runnable` elsewhere probably needs a look, to make sure it goes through the View too and so also clears a queued runnable. A test should start the slideshow on a view that is not yet attached, check that nothing crashes, and check that the slide advances once the view is attached.